Our activities still wrap each findViewById call in an explicit cast to TextView, ImageView, Button or NoMenuEditText. These casts are redundant, add lint noise and clutter the view setup. They should go from the forgot-password screen and the other affected screens, with no change in behaviour.

In onCreate of ForgotPasswordForm1Activity, after setContentView(R.layout.activity_forgot_password_form1), the try block looks up title, the local backButton, mobileEdit, cancelButton, submitButton and mobileLabel, and casts each result by hand. Since findViewById became generic, the target type is inferred from the field or local being assigned, so these casts add nothing. I will drop them and keep the same ids and targets. The later setOnClickListener calls on R.id.imv_back and R.id.btn_cancel already use the uncast result and stay as they are.

A wrong view type still throws a ClassCastException, now at the assignment, and the surrounding try still handles it as before. Dropping the casts depends on the project compiling against an SDK where findViewById is generic; the build config probably already does, but I will confirm it. FeedBackActivity, FDCreationActivity, SetSecurityQuestionsActivity and the pre-login card form activities get the same cleanup. No new tests are needed; a compile and a smoke run of each screen should show no change.